Chat-service connection retries are duplicated across the register, login and loading screens, and each screen keeps its own failure counter. Every caller of F.connect should get the same behaviour: a few quiet retries, and a failure reported only when the service stays unreachable. Screens should only decide what to show the user.

Today FraRegister, FraLogin and Fraloading each keep a `failures` field. In `onError` of their `connectCallback` they increment it and call F.connect again while it is below 3, then toast "聊天服务连接失败". FraRegister and FraLogin also reset the counter at that point. Fraloading never resets it and goes back to login. This is the same logic copied three times, and it lives in fragment state. So it depends on `getContext()` and on a `connectCallback` that is recursively re-passed, and any new caller has to copy it again.

I'll move the retry into F.connect itself. A private overload takes an attempt number and wraps the caller's callback. On error it reconnects until attempt 3, then forwards `onError`. Success and `onTokenIncorrect` pass straight through, since a bad token won't get better by retrying. The screens drop their counters and just react to the final error. Because each call starts a fresh count at 1, there's no reset to forget. A test should pin this down: exactly three attempts, a single `onError` after the third, and no retry on a token error. I also need to check that the status listener registration still happens once per public call.